In the order goods row of BackLogDetailsViewModel, the TextView that shows the product model is held in a variable called num, even though it displays getModel(). This is easy to confuse with the quantity view next to it. It should get a name that matches what it shows, so the code reads correctly.

When a row is built, the order_goods layout is inflated and its TextViews are filled from orderBasePBean. The view found by R.id.tv_model is stored in a local called num and given orderBasePBean.getModel(). Right after it, qty holds tv_num and gets getQty(). So a variable named "num" holds the model, while the actual number sits in a different variable. Someone editing this row could easily put the quantity in the wrong view. I'll rename the local to productModel, which fits its ID and the getter it uses, and sits well beside product.

This is only a local variable inside the method. The rename touches its declaration and its one setText call, and nothing outside the method. The layout IDs, the bindings and the displayed text do not change. The same kind of naming cleanup is happening in several other view models, so this change belongs with those. A test only needs to check that the model text still ends up in tv_model and the quantity in tv_num.